Asking for the damages still to be invoiced for a single reader treats reader number 0 as "every reader". A caller holding a 0 or unset reader number therefore gets every reader's open damages. The all-readers query and the single-reader query should be asked for separately and explicitly, so one reader never sees another's damages.

Today getWhereConditionInvoicesToPrint(int leserNi) chooses its comparison by the argument. For a positive number it matches that reader. For anything else it compares LESER_NI with ">", so 0 selects all readers. Both variants also require RechnStell to be true and RechnErf to be null or false. The invoice run in InvoiceBuffer relies on this by passing 0, but the same path fires whenever a per-reader caller happens to hold 0.

I am splitting it in two. A parameterless overload builds the general condition, with LESER_NI > 0 plus the two invoice flags. The int overload builds on it and adds a condition tying LESER_NI to the given number, which I expect to be an equality. With that, a 0 or negative number matches nothing instead of everything. InvoiceBuffer switches to the parameterless call. Any other callers that pass 0 on purpose still need a look. A test should check that reader 0 yields no rows and that a real reader number yields only that reader's open damages.